The home content binding exposes its views under names that do not follow one pattern. Some put the kind of view first and some last (composeViewTop next to fourthCompose), the bottom navigation on the home screen is called articleBottomNav, the two lists are recyclerViewVideo and recyclerViewVideo2, the language switch is languageChip, and the search field is svContent. Fragment code that reads these fields is hard to follow. The fields should be renamed to consistent names: topComposeView, bottomComposeView, fourthComposeView, fifthComposeView, bottomNavigation, firstRecyclerView, secondRecyclerView, languageSwitchBtn and searchView. Screen behaviour must stay exactly the same.

Today the binding implementation's constructor takes the views out of the bindings array, clears the tag on several of them, and creates mCallback1 for the language chip. executeBindings then writes visibility and text only for the masks that are pending. Mask 0x311 drives composeViewBottom and both recycler views. Mask 0x340 drives composeViewTop and bannerCompose. Mask 0x302 drives articleBottomNav, 0x320 drives fourthCompose and 0x308 drives fifthCompose. On languageChip, the click listener is set under 0x200 and the text under 0x304. All of that logic is fine. The only problem is the names it uses.

The names mix two styles, with the view kind as a prefix in composeViewTop and as a suffix in fourthCompose. Some also describe things the views are not. articleBottomNav sits on the home screen, the "Video" lists are really just a first and a second list, and the "chip" works as a language switch. Anyone writing fragment code against this binding has to look up which name belongs to which view. So I rename the public fields on the abstract binding and follow the new names through the implementation.

I considered leaving the old fields in place and adding accessors with the new names. That would keep two names for the same view, which is the confusion I want to remove. A plain rename is better, because the compiler will flag every caller that still uses an old name. I keep the rename to the fields, the constructor parameters and the comments that mention them. The local values such as composeViewBottomVisibility stay as they are, because they live only inside executeBindings and changing them adds churn without helping callers.

The delicate part is the constructor. The abstract binding's constructor is positional, and the implementation passes values like (ComposeView) bindings[2] and (WCSearchView) bindings[14] by index. Renaming parameters must not reorder them, or views would quietly land in the wrong fields. I keep every position as it is and change only the names. searchView is renamed only on the abstract side, because the implementation passes it by position and never refers to it by name. The dirty masks, the recompute logic and the listener id all stay the same.

Other code needs attention as well. Every fragment or helper that touches composeViewTop, articleBottomNav, languageChip, svContent and the rest has to move to the new names. The comments in this class that describe behaviour in terms of these views need updating so they still match the code. That includes the setViewModel note, the worked examples for showVideoList and the top compose status, and the note about the 0x200 listener. If other parts of the build derive these names from view ids, probably the layout ids need a look too so they stay in sync.

A test should pin down that behaviour is unchanged under the new names. With a null view model, topComposeView and bottomNavigation should be hidden and bannerCompose shown, because status 0 is neither 5 nor 7. A top compose status of 3 should show the banner and hide topComposeView, 5 should show only topComposeView, and 7 should hide both. Setting (showVideoList, showVideoList2) to (true, false) should show only firstRecyclerView, while (false, false) should hide both lists and leave bottomComposeView visible. Clicking languageSwitchBtn should still reach the event handler, and its text should track languageName.